In IndexLambda, the constructor parameters and the locals inside `j` have generic names like `list`, `i` and `intValue`. These say nothing about what they hold, so the class is harder to read and review. I want the names to match the fields they populate and the role they play, with no change in behavior.

The constructor takes `List list, int i` and assigns them to the fields `items` and `kind`. The order of the parameters is the reverse of the field declarations, and the names give no hint which is which. Inside `j`, every branch of the switch on `kind` converts `obj` to an int named `intValue` and calls `this.items.get` with it. So the value is really an index into `items`. I'll rename the constructor parameters to `items` and `kind` and the locals to `index`. Once the parameters share names with the fields, I have to keep the `this.` prefix in the assignments so they don't assign to themselves.

This is only a rename. The parameter order, the `super(1)` call, the switch structure, the discarded `get` result and the `null` return all stay as they are. Callers pass arguments by position, so nothing else needs to change. A test would only confirm that all three `kind` branches still call `get` with the given index and return null. An out-of-range index should still raise the list's usual exception.